Several composable lambdas in this screen code cast the incoming composer to a concrete implementation class and call members with unclear one-letter names to decide whether to run, to skip, and to open groups. The logic is hard to read and review, and it breaks whenever that implementation class changes. The lambdas should work against the standard Compose runtime `Composer` interface and `Modifier` companion instead. What they compose, when they skip, and which group keys they use must stay exactly as they are now.

In these branches of `ScreenLambda` the composer argument is cast to `k0_2` and then driven through `T`, `W` and `c0`. The skippable cases compute `shouldRun` from `(changed & 3) != 2` and `skipFlag` from `changed & 1`, then call `T(skipFlag, shouldRun)`. They draw the text or the payment card when it returns true and call `W()` otherwise. Cases 16, 17 and 18 call `c0` with a fixed integer key before reading their labels. The text modifier in the first case is built from `b2.t_2.Companion`. It is unclear what these names mean without reading the class behind them, and the cast ties the code to that one class.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the public methods: `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`. The modifier companion becomes `androidx.compose.ui.Modifier.Companion`. Once nothing refers to `k0_2`, its import can go. The `f1` import stays because `k1.n_2.a` is still assigned to an `f1` local. The cast also goes: the parameter is already a `Composer`, so a plain assignment is enough.

Argument order is the trap. `T` takes the skip flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. If I copy the arguments over in place, the code will not compile, or it will silently pass the wrong values. So I write `shouldExecute(shouldRun, skipFlag)` deliberately. The same swap has to happen in the other composable lambdas across the project that get this treatment.

I considered the shortcut of an aliased import that keeps the local name `k0_2`. That does not exist in Java, and the fully qualified `Composer` reads better here anyway. Another option was a small wrapper around `k0_2` with nicer names, but that still keeps the cast and the dependency on the concrete class, which is exactly what I want to remove.

The group keys 666084174, 950061013 and -1376593684 must stay identical, because they identify groups in the slot table. The comment in case 16 asks that the group start and `q(false)` stay together. I leave the `q` calls where they are and only rename the start call, so every opened group is still closed in the same place. Whether `q` should also get a readable name needs a separate look. The rest of each branch stays the same: the label reads, the `String.valueOf` handling of a null classification label in case 17, and the `getTitle().toString()` call in case 18.

A test should pin down the skip behaviour. With `changed` of 0, 1 and 3 the text and the payment card compose, and with 2 the body is skipped and nothing is drawn. A swapped argument order would show up as exactly that kind of mismatch. It is also worth checking that the text still gets its scope-derived modifier with the end padding of 8. Finally, recomposition should keep the same group structure for cases 16 to 18.